In the web view factory's create method, the local names are misleading. "pool" holds a single pooled view, not the pool, and "pContext" is cryptic. Readers should be able to follow the pool-hit path without guessing, and nothing about the factory's behaviour should change.

Today create calls WebViewPool.acquire() and stores the result in a local called pool, although it is one view or null, not the pool. It reads that view's context into pContext. If that context is a MutableContextWrapper, it sets the wrapper's baseContext to the caller's context. It logs whether the pool was hit and returns the pooled view. On a miss it builds a FusionBaseWebView on a fresh MutableContextWrapper, carrying a WhiteCheckUtil under WHITE_CHECKER. The name pool makes "pool ?: …" read as if the whole pool were returned. I'll rename the locals to pooled and pooledContext.

This is a pure rename, so the null check, the is-check, the log text and the fallback construction all stay as they are. The locals are confined to this method, so no callers need updating. The same naming cleanup is being done alongside in JsonUtil.copyFrom and ResourceInterceptorImpl. Any existing test for a pool hit and a pool miss should pass unchanged. A hit should return the same instance with its wrapper rebased to the caller's context, and a miss should return a new view that has the white checker attached.